Several SDK test classes each write their own anonymous LoginListener that records login and logout codes into a list, and each does it a little differently. AccountDialogsTest goes further and borrows a listener plus helper methods from RegisterDialogsTest, which ties the two test classes together. I want one shared way to record login, logout and cancel events, available to every test, so that events are recorded the same way everywhere.

Right now AccountDialogsTest statically imports pause, text, shown and top from RegisterDialogsTest, and it uses RegisterDialogsTest.Logins. That listener is an ArrayList that stores the bare login code, so the test waits on logins.contains("1"). PlatformTest, ThirdPartyLoginTest and PayTest each set up their own anonymous LoginListener that writes "login "+code and "logout "+code into an events list. Only ThirdPartyLoginTest also records a cancel. My plan is to move text and pause up into SdkTestBase and add a LoginEvents class there. It takes a List<String> and adds "login code", "logout code" and "cancel code" to it. I'm keeping the list separate from the listener, rather than subclassing ArrayList the way Logins does, because tests like PayTest already own an events list and need to clear it and inspect it.

In AccountDialogsTest the two RegisterDialogsTest imports for pause and text go away, since those now come from the base class. I build an ArrayList of logins, wrap it in new LoginEvents(logins), and wait for "login 1" instead of "1". The shown and top imports still come from RegisterDialogsTest. The same "login 1" change is needed in RegisterDialogsTest, and there Logins and its local text and pause get deleted. PayTest's Thread.sleep(500) calls should switch to pause(), which sleeps 600 ms and so clears the 500 ms window more reliably. The existing tests keep covering the behaviour: a successful login reports code 1.